The pull-to-refresh list loads its preloader icon through the project's own `DrawableLoader` wrapper, and other screens do the same for drawables and colours. We want resources loaded through the standard AndroidX compat helpers instead, so one well-known API resolves them everywhere.

Today `PullToRefreshRecyclerView` builds `loaderDrawable` by calling `DrawableLoader.getDrawable` with the view's context and `DrawableResources.ya_eats_ic_preloader_24`. The wrapper gives no benefit I need here. The same migration is happening in the divider decoration, the emoji adapter and the logout sheet, so this view should follow the same pattern. The fix is to call `ContextCompat.getDrawable` with the same arguments and import `androidx.core.content.ContextCompat` in place of `DrawableLoader`. I should probably not keep the wrapper as a thin delegate. That would leave two ways to do one thing.

The edge case is nullability. The field is declared as a non-null `Drawable`, and I keep that declaration. However, the compat call is likely annotated as nullable, so I need to confirm that this still compiles in Kotlin. If it doesn't, I need an explicit non-null handling at construction, like the `Objects.requireNonNull` checks in the divider decoration. A test should pin down that the view still inflates and shows the preloader icon during pull-to-refresh.